The bank-list request on the add-recipient screen builds its XML by pasting the stored mobile number and SMS password straight into the envelope. If either value contains characters such as &, < or >, the request body is malformed and loading the bank list fails. Both values should always arrive intact.

The DMRGBL request in DMRCMNAddRecipient is built by concatenating AppPrefs.getMobno() and AppPrefs.getSmsPwd() between the MOBILENO and SMSPWD tags. The result is then wrapped by BasePage.buildSoapEnvelope and sent to DMRCMN_GetBankList. Nothing escapes these values. A mobile number is probably always digits, but an SMS password can reasonably contain &, < or quotes. Any of those either breaks the XML or changes what the server parses, so the bank list fails to load.

I'll run each value through an escapeXml helper at the point of concatenation. I need to confirm that helper is reachable from this class, probably via DMRCMNBasePage or BasePage, and that it covers &, <, >, " and '. Escaping per value is better than escaping the whole payload, because escaping the whole string would also mangle our own tags. A null from AppPrefs is an edge case: I need to check whether escapeXml returns "null", an empty string, or throws, and keep the behaviour sensible. Other requests in this file that concatenate user data the same way still need a look. A test should check that a password like a&b<c reaches the server as well-formed XML with the original value restored after parsing, and that plain values come out unchanged.